Several tests open the login screen from the main screen and submit email and password by hand, with the same steps written out in each test. This duplication makes tests longer and harder to keep in sync if the login form changes. Logging in should be one reusable step that all tests share.

Right now HomeTest reaches the login screen by pressing btn_login_main on a freshly started MainActivity, fills et_Email_login and et_password_login, and clicks btn_login. LoginTest does the same thing through its own private openLogIn helper, and it repeats the fill-and-click steps twice, once with the wrong password and once with the right one. The knowledge of which field ids the form uses is scattered across tests. If a field id changes, each copy has to be fixed.

I'll move openLogIn into AppTestBase as a protected static method and add a logIn helper there next to fill. The helper takes the activity, the email and the password, fills both fields and presses the button. I'm keeping the two steps separate, not making one "open and log in" call, because LoginTest keeps the same LoginActivity for a second attempt after the error toast. In that retry logIn fills the email again, which does no harm. HomeTest becomes a single logIn(openLogIn(), …) call, and the LoginActivity import it no longer needs goes away. The tests' assertions stay as they are, so they keep checking the same behaviour.